The two rounded-rectangle drawing helpers in Eff wrap every corner coordinate in an explicit float cast before building the RectF. The casts add noise and obscure the simple drawing logic. The code should be tidier while drawing exactly the same shapes.

Both helpers set up the Paint (colour, fill or stroke style, alpha), call g.drawRoundRect with a new RectF built from x1, y1, x2 and y2, and then reset alpha to 255. Each coordinate is cast to float by hand. The RectF constructor takes floats, so the casts are redundant if the coordinates are already float or int, since Java widens int to float implicitly. I will drop the casts and leave the paint handling, rx, ry and the alpha reset as they are.

The risky case is a double (or some other type that does not widen to float). Removing the cast there would not compile, so I need to check the declared types of x1 through x2 in both methods before relying on implicit conversion. The nearby signatures may be changing alongside this, which still needs a look. A test should confirm that both helpers still pass the same rectangle bounds and corner radii to drawRoundRect, and that alpha is back at 255 afterwards.